When a navigation run ends, for example on arrival while the app is in the background, the ongoing navigation notification stays in the shade and shows stale guidance. Stopping the session should also remove that notification, so nothing about a finished run is left behind.

Right now `NavigationSession.stop()` clears `running` and unregisters itself from the `LocationManager`. Nothing touches the notification that `NavigationNotification` posts. That class posts every update under one fixed id, so each post replaces the last. Because nothing ever cancels it, the final one simply stays. The simplest fix is to cancel that same id through the `NotificationManager` inside `stop()`. The constant is private to `NavigationNotification` today, so I have to make it public so the session can refer to it instead of copying 5678. Another option would be a cancel method on the notification class, but the session probably holds no reference to that observer here, and a system-service call keyed by id works whatever posted it. Calling cancel when nothing was posted is harmless.

The test needs to cover the background case. It should mark the app process as cached, feed a fix before the last step, and assert that exactly one notification exists. Then it feeds the final coordinate, checks for the arrived instruction, and asserts the notification list is empty. I'll also strip the leftover debug print from the chooser step helper.